The home screen has drifted from the shared helpers it uses. The shared button and the snackbar helper it calls now go by different names, so it probably no longer builds against them. The app-bar action list also does not pin its click lambdas to a plain no-result action. The screen should compile and behave as before: same buttons, same snackbar on the notifications icon.

HomeScreen builds an actionButtons list of icon and click pairs that the app bar renders through ActionButton. The notifications entry launches a coroutine from the composition-bound scope and calls showSnackbarAction with the SnackbarHostState. InviteButton passes its caption to DefaultButton as text. The helpers it depends on are probably being renamed elsewhere. The snackbar function becomes showHelloSnackbar and the button caption parameter becomes label, which matches how PrimaryButton is called in the new preview screens. So I update both call sites and the comment above coroutineScope that names the helper.

There is also an inference issue. The notifications lambda's last expression is coroutineScope.launch, which returns a Job, while the settings lambda returns Unit. Left to infer, listOf may widen the pair type to something other than () -> Unit, and that may not fit what ActionButton expects. I declare the list as List<Pair<ImageVector, () -> Unit>> and import ImageVector. Then every trailing lambda is checked as a Unit-returning action, and the Job is discarded. I prefer this to appending Unit inside each lambda, because the type states the intent once for all entries. Behaviour stays the same: the same icons in the same left-to-right order, and the snackbar still runs inside a launched coroutine. A build check is the main guard. A UI test could also confirm that tapping the notifications icon still shows the snackbar and that the invitation button still shows "Invitation".